In AccountApiFactory, getBaseUrl uses the placeholder names `i` and `str`, so a reader has to work out that one is an environment code and the other a host name. Rename them to say what they hold. The URLs it returns must stay exactly the same.

getBaseUrl(int i) maps an environment code to a base URL. If i is 2, it picks "wpt.st.corp". If i is 3, it picks "wpt.test.corp". Any other value returns the https passport URL unchanged. For the two picked cases, it replaces "appvendor" in that URL with the chosen string and switches https to http. The logic is fine; only the names hide it. I'm renaming the parameter to `env` and the local to `host`, to match the same cleanup in RiskUrlUtils, CountdownHelper and the other classes.

Nothing else should change. The comparisons stay at 2 and 3, the fallthrough return stays where it is, and so do the replace calls and their order. Because parameter names are not part of a Java method signature, renaming the parameter doesn't touch callers or the AbsApiFactory signature. A test should check that env 2, env 3 and one other value each give the same URL as before. In particular, the two non-production URLs should use http and the substituted host.